The generic screen helpers our Robolectric tests use live on MineTab. These are opening the screen a view leads to, typing into a field, and closing every activity afterwards. Yet they have nothing to do with the Mine tab. Tests for other screens should be able to use them without depending on a tab-specific class. The shared helpers belong with the other app-wide test utilities.

Today each test for a settings or account screen starts from MineTab.open, then walks deeper with MineTab.click(activity, viewId) and fills fields with MineTab.type. tearDown calls MineTab.closeAll. Those three helpers are general-purpose: they click a view and return the activity it started, set text on a view, and finish what is open. The App test class already holds app-wide pieces like waitFor and texts, so I am moving click, type and closeAll there. I am renaming click to open because it returns the started screen. I am leaving tab-specific things on MineTab: open for logging in and landing on the tab, tap, settle, and get. The login sequence in the password test also folds into App.submitLogIn.

Every caller has to move together: this feedback test, plus the settings, password, coin, invite, contact, about and account tests. Any file that lacks an App import needs one. Behaviour must not change. The existing assertions stay as the check that navigation and typing still work.